In the address form, the zip code validation message can be wrong. A reply to an availability check for an older zip can arrive after the user has edited the field, and it overwrites the result for what is now typed. The label and the validity flag should only reflect the zip currently in the field.

In AddressInfoLayout, the listener for the zip availability request is built around a `zipCode` value. In onResponse it sets `isZipCodeValid` from `response.IsAvailable()` and updates the `mZipCodeValidation` label. In onError it sets the flag to false and shows the invalid text. Neither callback checks whether the zip it answers is still what `mZipCodeEdit` holds. With overlapping requests, say one for "97202" still pending while the user cuts the field to "972", the late reply can mark "972" as available.

My fix is simplest at the point where the reply lands. Each callback compares `zipCode` with the edit's current text and returns early if they differ. In onError, `super.onError(e)` still runs first. Cancelling requests would need support from RequestSender, and I haven't confirmed it offers that. The zip dialogs in ShopMainFragment and BundleDetailActivity get the same guard. A test should type "97202", let its reply wait, then type "972", and assert that the not-available text stays.